The room module's bottom bar code no longer compiles against the current APIs. The local `Rect2` geometry type it imports is not where the code expects it to be. `ChatOptionExtra` now records whether chat is muted instead of whether the mic is enabled, and the seat-invite validity check is a function rather than a property. The bottom bar view model and its related files need to build again and keep their behaviour.

Right now `BottomBarViewModel` imports `app.ui.geometry.Rect2` and builds the chat option with `ChatOptionExtra(micEnabled = isMicEnabled)`. It reads `mic.isInviteValid` as a property in two places: once for `hasValidSeatInvite` and once when it passes the flag to `getApplySeatIcon`. Several other files (`SeatRectCache`, the gift-translate classes and a bottom bar helper) use the same `Rect2` import. I would rather not rename every `Rect2` use site. Importing `androidx.compose.ui.geometry.Rect as Rect2` keeps the existing names and makes the change small. The same import alias goes into each of those files.

`ChatOptionExtra` now takes `isMuted`, so the view model passes `isMuted = !isMicEnabled`. I need to get that inversion right, because a flipped flag would show the mute toast to unmuted users. The widget side reads `isMuted` from `option.data` rather than `option.extra`, and that matches the `data =` field the view model sets. I call `isInviteValid()` at both sites so the badge and the icon agree. A test should check two things. First, that a mic-disabled audience member gets an option whose `isMuted` is true and sees the toast. Second, that `hasValidSeatInvite` follows `isInviteValid()` for both the badge and the icon.